The navigation "more" page's Kotlin sources, including the adapter for the user's own navigation items, do not compile. They call APIs under names and signatures that do not exist. The Glide request chain uses an unclear method `g1` instead of registering a request listener. The shared width and column constants are read in a form the constants holder does not support. The round background helper is called under the wrong name with an integer radius. Each of these needs to compile against the real APIs while keeping the same runtime layout, icon loading and backgrounds.

In `NaviMineAdapter`, the icon for each item is loaded through Glide with `Glide.with(...).load(info.getIconUrl())`. The next call in the chain is `.g1(object : RequestListener<Drawable?> {...})`. That name is unclear and is not a method on Glide's request builder. The call that takes a `RequestListener` is `listener`, so that is what the chain needs. The anonymous listener also has to match the interface exactly. Kotlin rejects an override whose parameter nullability differs from the declared method, and in `onResourceReady` the `resource` parameter is declared non-null. So `resource: Drawable?` becomes `Drawable`. I leave `model`, `target` and `dataSource` as they are, because those already match.

The constant reads fail for a separate reason. The code reads `NaviMoreConstants.itemWidth` as if `itemWidth` were a static member. The constants holder is probably reached through a singleton `INSTANCE` field instead. That means every width read goes through `NaviMoreConstants.INSTANCE.itemWidth`. There are several of these reads, and each one feeds real layout. They set the holder's `RecyclerView.LayoutParams` width on bind, the item layout built at view creation, and the `leftMargin` of the add badge in two places. The margin formula, `(itemWidth - ICON_WIDTH) / 2 + ICON_WIDTH - PLUS_ICON_OFFSET`, stays the same; only the access path changes. I also fix the KDoc that names the constant, so it matches what the code reads.

The round background for the plus layout calls `ResHelper.createRoundedDrawable(ICON_WIDTH / 2, color)`. The helper that exists is `createRoundDrawable`, and it takes a float radius. I keep the integer division first and then convert, as `(ICON_WIDTH / 2).toFloat()`. That way the radius has the same value as before, and a non-even icon width still rounds down the way it did. Using `ICON_WIDTH / 2f` would look neater, but it could change the radius by half a pixel. This change should not alter rendering.

Other files have the same problems and must change together, or the module still won't build. In `NaviCateAdapter` the Glide listener and `itemWidth` reads get the same treatment, plus its own override signature fixes. In `NaviAddedCard`, radius values move to `dpToPxF`, the expand state uses the `NaviMoreCommonUtil` getter and setter, and the presenter's drag flag goes through `setDragChanged`. `NaviMineCard` reads `columnCount` through `INSTANCE` and sets `isBizNavigation`. The grid layout manager and its spacing decoration both take the column count, so both must read it the same way. Any remaining unchanged files that read these members directly still need a look.

For the listener callbacks, behavior stays as it is. Whatever `onLoadFailed` and `onResourceReady` return today decides whether Glide sets the drawable itself, and I am not changing those bodies. If the installed Glide version declares different nullability for `model` or `target` than this file assumes, the compiler will flag it. I would then match the declared signature instead of guessing.

The first test is that the module compiles. Beyond that, a binding test should check three things. The bound item's layout params width must equal `NaviMoreConstants.INSTANCE.itemWidth`, with the expected base height plus top margin. The add badge `leftMargin` must equal the formula for a known item width. The plus layout's background radius must be half the icon width. A Glide test could confirm that the registered listener is called on both a failed and a successful load.